The "add car" follow-up screen for carriers cannot be opened: it crashes on start instead of showing its "添加车辆" title. It should open and show that title like the first add-car screen, so carriers can finish adding a vehicle.

CarrierAddCarNextActivity stores its binding as ActivityCarrierAddCarBinding and casts the ViewDataBinding it gets in setViewDataBinding to that type before calling setTitle("添加车辆") and setA(this). The binding passed in is probably generated from the activity's own layout, which would make it ActivityCarrierAddCarNextBinding. In that case the cast fails at runtime with a ClassCastException and the screen dies before the title is set. The class was probably copied from the first add-car screen, and only the binding type was never updated. I still need to check which layout this class supplies to BaseActivity, and confirm that layout is the "next" one. I also need to confirm it declares a variable named a that this activity type can fill, or setA will not compile.

The fix is to change the field and the cast to ActivityCarrierAddCarNextBinding. I am not switching the layout back to the first screen's, because this screen needs its own views. Nothing in the app starts this activity yet, so the test has to open it directly, the way the system would. It should check that the visible text includes "添加车辆". That covers both failure points: the cast no longer throws, and setTitle is actually reached.